Typing an itinerary number into the search box and pressing Enter should open that itinerary's edit screen directly. Nothing currently guards this. A physical Enter press arrives as a key-down and a key-up event, and if both are handled the same itinerary could open twice and stack duplicate screens. I want coverage that pins the wanted behaviour: Enter on a number opens the customization edit screen for that id, exactly once.

Search tests already cover clicking a result row and reading the `productId` extra from the next started activity. Nothing covers the keyboard path where the `fet_search` box holds a bare number and the user presses Enter. I haven't confirmed how the search screen handles Enter. It may use an editor action, a key listener or a dispatch override. A handler that does not check the key action would react to both halves of the press. So I'll drive the test the way real hardware does rather than calling `onEditorAction` directly. I set the text to "6001", give the box focus so the events route to it, then send an `ACTION_DOWN` and an `ACTION_UP` `KEYCODE_ENTER` through `SearchActivity.dispatchKeyEvent`.

The test should pin three things. The first started intent targets `CustomizationEditActivity` by class name. It carries 6001 as the long `id` extra, and the default of 0 makes a missing extra fail clearly. A second call to `getNextStartedActivity` returns null, which catches a duplicate launch. The file needs imports for `KeyEvent`, `assertNull` and `CustomizationEditActivity`. If the test fails on the duplicate check, the fix belongs in the search screen's Enter handling, probably by acting only on one key action. That code still needs a look.